The SMS verification-code login screen no longer compiles against the current versions of the shared tracking, toolbar, snackbar, loading-toast and account libraries, or against the reworked verification-code view model. The other login screens are being brought up to date at the same time. I want this screen to build again and to behave exactly as it does today. That covers the back item, the countdown and resend buttons, voice codes, the error messages, the rule that some login errors keep the page open, and every tracking event with its parameters. Login with a verification code cannot ship until this is fixed.

Today the activity does its setup in an `initData` override. That is where it reads the `VerifyCodeInfo` extra and adds a back item through `luxToolbar?.addItem`. It reports events through `YppTracker.trackEvent` with a single key/value pair, through `trackEventWithParams`, and through `trackPage`. Messages go through `SnackBarUtil.showSnackBar` and the loading dialog comes from `LuxToast.showLoading`. The view model's LiveData is reached through getter calls: `getCountdown`, `getSendCodeResult`, `getSendCodeError`, `getSmsInfo`, `getCheckCodeResult` and `getCheckCodeFailed`. The code also uses `LoginClickSpanUtil.instance`, the `LoginBranchUtil.otherSourcePair` property and `AccountService.updateUserInfo`. All of these names have moved. The same migration is visible in the phone-login activity, in `LoginBranchUtil` and in `CustomerServiceDialog`: `trackPage` becomes `addActivityExtras`, element tracking becomes `trackClickWithParams`, `showLoading` becomes `showLoadingWithMessage`, and snackbars go through `showNormal`. So the cause is a dependency upgrade, not a bug in this screen.

I will map each call onto its new counterpart one for one rather than add local compatibility wrappers. Wrappers would hide the migration and leave this file out of step with the rest of the login module. Each single-pair `trackEvent` call becomes `trackClickWithParams` with a one-entry map that keeps the same key. The "type" key carries `loginType`. The "reason" key carries either "code, message" or "onError". The pause event keeps both "type" and "time". Element and page IDs stay the same. The page-level extras are registered through `addActivityExtras` with the same "type" entry and the other-source pair, which I now get through `getOtherSourcePair()`.

The view model renames need the most care, because the meanings shifted as well. The CodeSmsInfo success stream, once `getSmsInfo`, is now `checkCodeResult`. The `Pair<Int, String>` error stream, confusingly once named `getCheckCodeResult`, is now `checkCodeError`. If I matched on the old names I would attach the wrong observer. The payload types tell them apart, so the compiler should catch a mix-up. The handlers themselves stay as they are. On success, `mobileEnc` is replaced and `checkResult` is passed on as the code. On a check error, the input is cleared and the dialog is closed.

The login-result observer's type argument changes from `LoginResultBean<LoginResponseModel?>` to `LoginResultBean<LoginResponseModel>`, probably to match the new LiveData declaration. The `t == null` branch still dismisses the dialog, so a null result is handled as before. Where user info comes back, `AccountService.updateUserInfo` becomes `login` with the same `LoginType.Login`. I still need to check that `login` does everything `updateUserInfo` did, beyond just the rename. The back item now goes through `addLeftItem`. That seems to be where a back action belongs, but I should check it on a device.

Moving setup from `initData` to `initView` changes when the intent is read. The observer registration and the click listeners depend on `verifyCodeInfo` and `loginType`, so I need to confirm the base class still calls `initView` before those run. Otherwise `loginType` could be read before it is set. The else branch, which shows "短信验证失败" and calls `finish()` when the extra is missing or has the wrong type, stays the same.

A test should check the following. Each tracked click sends the same element ID, page ID and parameter map as before. Error codes 41404 and 41405 clear the input and keep the activity open, while any other code shows the message and finishes. The countdown observer ignores null values. A successful check replaces `mobileEnc` before login is called. And a missing `VerifyCodeInfo` ends the screen with the toast.